Several preview-pipeline types have names that describe the wrong thing, and it makes the code hard to follow. The object a consumer gets when it is asked for a surface is called a capture request config. The GL component that takes camera frames and renders them to output surfaces is called a camera device. The GL renderer is called a texture holder. The input format enum is called a legacy camera strategy. The transform-info callback is called a listener registry. Each of these should carry a name that says what it is. Behaviour must not change.

Right now DispatchAdapter implements `ListenerRegistry`, and its `onTransformChanged` casts `first` to `CameraDevice` and `second` to `CaptureRequestConfig`. It starts from `LegacyCameraStrategy.DEFAULT` and switches to `YUV` only when the request's `streamInfo.supportsYuv()` is true and `info.yuvRequested` is set. It then takes the device's `PreviewTextureHolder` renderer and checks that the renderer is initialized and that the call is on its GL thread. The names don't match what the objects do. The code already says so in places: `TextureViewImpl` keeps the request in a field called `surfaceRequest`, and the tag string built in the default branch is "SurfaceRequest-surface-recreation(...)". The callback is really a transformation-info listener, the "camera device" is a surface processor holding a GL handler and output surfaces, the "texture holder" is a GL renderer, and the "strategy" is the renderer's input format. The renderer's field for it is already called `inputFormat`.

I'm going to rename the types themselves rather than add aliases or wrapper types. A parallel set of names would keep both vocabularies around, and the confusion I'm trying to fix would stay. The new names are `SurfaceRequest`, `TransformationInfoListener`, `SurfaceProcessor`, `GlRenderer` and `InputFormat`. In this file that means updating the imports, the `implements` clause, the casts in `onTransformChanged`, and the two places that use the request type in the completer branches. The local names `device` and `strategy` can stay as they are. They are only locals, and keeping the change to type names makes it easy to confirm that nothing behaves differently.

The change reaches well past this file. The video-side counterparts follow the same idea: `VideoTextureHolder` becomes `DualGlRenderer` and `session.CameraSession` becomes `session.DualSurfaceProcessor`. `TaskRunner` casts to the processor and renderer types in several of its cases and reads `renderer` from the processor, so it needs the same updates. The test classes build these objects directly and need their imports and constructors changed too. Other files probably reference these types as well, and a full search for each old name is still needed so nothing is left pointing at a type that no longer exists. Field names on the renamed types should stay untouched so that callers keep compiling. That covers `renderer`, `glHandler`, `outputSurfaces`, `inputSurfaceCount`, `streamInfo`, `stateListeners`, `primaryTexture` and `secondaryTexture`.

There are no logic edge cases, because the conditions and checks stay exactly as they are. The YUV branch still needs both the stream support and the request flag. The GL state and thread checks still run before the renderer is touched. The one string that matters, the recreation tag, already uses the new vocabulary and stays the same. The thing to watch for is a reflective lookup by class name; that would fail at runtime and not at compile time, so that still needs a look.

The existing tests should pin down that behaviour is unchanged under the new names. `transformInfoSwitchesRendererToYuvForHdr` should still show that a 10-bit stream with a YUV-requesting transform sets the renderer's input format to the YUV value and its config to "YUV:5". The processor tests in `TaskRunnerTest` and `PreviewSurfaceTest` should keep checking that surfaces are registered and close requests reach their consumers.